The map screen tests read the triangles the map draws through Robolectric's shadow canvas and shadow path APIs. That ties the tests to Robolectric's legacy graphics shadows. They probably stop working under real (native) graphics or when those shadow APIs change or go away. The tests should still get, for each path the map draws, the set of its points in whole pixels, in drawing order. They should get it only from plain Android graphics behaviour, so the triangle assertions keep working whatever graphics mode the test runner uses.

Today `drawnPaths` builds a bitmap-backed `Canvas` the size of the map view and calls `map.draw` on it. It then uses `Shadow.extract` to reach `ShadowCanvas`, walks `pathPaintHistoryCount` and turns each `ShadowPath`'s recorded points into a set of integer `Point`s. That depends wholly on the shadow recording draw history and path points. Under native graphics those shadows probably are not the ones in play, so the history would not be there for the test to read.

Rather than switching to some other shadow, I intercept drawing myself. I pass `map.draw` an anonymous `Canvas` subclass over the same bitmap that overrides `drawPath(Path, Paint)` and records each path as it arrives. To get points from a real `Path` I call `Path.approximate(0.5f)`, which returns a flat array of triples: fraction, x, y. I step through it by 3 and take the x and y at offsets 1 and 2. For the straight-edged triangles the approximation should give the corners themselves. The set collapses duplicates, such as a closing point that repeats the start. A tolerance of half a pixel is small next to rounding to whole pixels. `approximate` needs API 26, so the Robolectric SDK the test runs on still needs a look. Only this two-argument overload is captured. If the overlay draws paths another way they would be missed, but the old helper also only read path-and-paint history.

I don't call super in the override, so nothing is rendered into the bitmap. That is fine because the tests only check geometry. The result stays a `List<Set<Point>>` in drawing order, so callers and the triangle-corner assertions need no change. The three shadow imports go, and `Paint` and `Path` come in. The existing triangle tests should still pass unchanged. That pins down that the same corners come out under the new capture.